Redundant explicit casts clutter the code, for example on resident list entries whose element type is already known, and on intent actions and masked bytes. They add noise, hide the real types, and trigger IDE warnings. The casts should go and behaviour should stay identical.

Where the pass is built, the building code comes from `PrefResidence.prefItem.getResidentList().get(...)`. That element is cast to `RetrofitInterface.ResidenceInfo` before `getBuildingCode()` is called. The same pattern appears in the adapters and in `MemberListActivity`. In `BeaconModeHelper` the list is declared as `List<RetrofitInterface.ResidenceInfo>`, which shows the getter returns a typed list, so the cast is probably a no-op. The same holds for `(String) intent.getAction()`, for `(int)(0xFF & b)` (the masked value is already an int), and probably for `(byte)output[0]` if `output` is a byte array. I am removing these casts rather than adding local variables or helpers, because the aim is only to drop noise.

The risk is a raw-typed getter. If `getResidentList()` returned a raw `List`, removing the cast would stop compilation. So I have to confirm each getter is generic, and that `gayo_new_building_info.getResidentList()` returns `List<Resident>`. The index lookups and their bounds stay exactly as they are. A compile plus the existing flows for pass sending, period checks and the status-word hex output confirm nothing changed.